In the SollaRio login error handling, a method-local variable is named with the `m` prefix that the codebase reserves for member fields. This makes it read like instance state. Local names across the subscription services should follow the plain camelCase convention so field and local scope are easy to tell apart. Behaviour must stay the same.

When a login response fails and `mExternalListener` is set, the handler reads `SOLLARIO_ERRORMSG` from `jObject` into a local called `mErrorMessage`. If that message contains "device limit exceeded" (case-insensitive), it reports `FAILED_LIMIT_EXCEEDED`. A different non-empty message is passed on with `FAILED_CUSTOM`. With no message, it reports `FAILED_BAD_USERPASS`. The only problem is the name: the `m` prefix suggests a field, but the value exists only inside this block. I'm renaming it to `errorMessage`, which matches how the other subscription services name their locals (`prefs`, `editor`, `json`, `jParams`).

The rename has to cover all four uses in the branch, or the code won't compile. I should check that no field called `errorMessage` exists in this class or in `SubscriptionService` that the new local would shadow. No new test is needed. The existing login-failure tests should still map each of the three message cases to the same `LOGIN_FAILURE` values.